The product SKU/options lookup in ProductManager relies on a path baked into ProductService. The options endpoint address should be supplied by the caller, so it can be managed alongside the other product endpoints and changed without touching the service interface.

Right now ProductManager builds a ProductIdRequest for the given productId and calls getProductOptions on the RetrofitApi-created ProductService, passing only the RequestParams wrapper. The endpoint itself comes from whatever annotation the service declares. Services are probably moving toward taking the address as an argument, the way MainService's getDragMoreInfos takes an @Url String, while the older parameter-only forms stay for callers still working relative to the API address. I want the options call to follow that pattern, so the URL is passed first and the params second, with the value taken from a product URL constant in the product model package.

The ProductService signature has to gain a @Url parameter to match. Any other callers of getProductOptions still need a look, since they will stop compiling. The subscription handling and the ResponseErrorHandler wrapping stay the same. A test should check that the request goes to the options address with productId among the parameters.